The account ID table in SyncAccountService is a list of bare numbers (22 through 30, plus 40). Nobody can tell which provider each number means without looking up the SyncAccount constants. That makes it easy for the IDs to drift out of line with the icon arrays. I want the table to name each provider so the pairing is obvious and stays correct.

Right now account_ids holds raw integers. account_icons and the sync icon array are indexed in the same order, and a binarySearch over account_ids finds the slot. The only thing tying 22 to sina or 40 to weixin is the reader's memory. The comment even has to call out "id 40" by number to explain that it has a logo but no sync icon. I'll replace each literal with its SyncAccount constant: ID_sina, ID_renren, ID_kaixin, ID_qq, ID_163, ID_sohu, ID_qqwb, ID_douban, ID_weixin. I'll also reword the comment to say weixin. The drawable order already matches these names, so the table reads as pairs of provider and icon.

binarySearch needs the array sorted ascending. I need to confirm that the constants really hold 22, 23, 24, 25, 27, 28, 29, 30 and 40 in that order, and add any constant SyncAccount doesn't define yet. A test should check that account_ids is strictly ascending. It should also check that each constant's lookup returns the expected drawable, and that weixin maps to account_wx while still having no sync icon.